The view-folder view model no longer builds against the current shared models. The module list data now exposes offline support as a plain property rather than a function, and the view's selection flag is now named `selected`. Every place in the view model that checks whether a module supports offline use, or marks a view as selected, needs to follow these new shapes. Behaviour must stay exactly as it is: offline fallback, choosing the first fetched view, and marking views selected before they are emitted or stored.

Right now `FcViewFolderVM` calls `moduleData?.isOfflineSupported()` as a function in five places. When reading the selected view, it forces the offline view to be selected if the device is offline. After that read, it fetches the offline record count. Before the network fetch, it inserts the offline folder. In the success and error branches, it falls back to the offline view or to the cached folders. It also writes `isSelected = true` on an `FcView` in three places: the view passed to the selection setter, the first view found in the fetch response, and fetched view details before they are inserted through the DAO. The shared models have changed. Offline support is now a property, and the view's flag is now `selected`. So these calls no longer resolve.

I will adapt the call sites rather than add compatibility accessors to the models. The nearby widget code is already moving the same way. It reads `isOffline` as a property, reads `view` as a property instead of `getView()`, and builds `FcModuleListData` with `params` and `id`. Keeping an old-style `isOfflineSupported()` function next to the property would leave two spellings for one fact. Each change here is a one-token rename. The null-safe `== true` comparisons stay exactly as they are, so a null `moduleData` still means no offline support. `fcView.isOffline` in the selection setter is already a property read, so it stays unchanged.

Ordering matters, and I will not touch it. The selection flag must still be set before `_selectedView.emit` in the setter. It must also be set before `viewFolderDb.viewDao().insert(it)` for the fetched details, so that what is stored and what is emitted agree. The first fetched view must still be chosen only while `selectedView == null`. I will also check whether `FcView` is a Room entity whose column name comes from the property name. If it is, renaming to `selected` could change the column used by `getSelectedView` and `updateSelectedView`. Those DAO queries, and any migration, need a look.

Other callers have to be updated with these models. Anything that still calls `isOffline()` or `isOfflineSupported()`, or writes `isSelected` on `FcView`, must switch too. Some models, such as the asset list model, move the other way and now use `isSelected`. That means I should fix each call by its type and not with a blanket search-and-replace.

Tests should pin down the behaviour rather than the accessor names. Reading the selected view while offline, for a module that supports offline use, should emit the offline view. Reading it for a module without offline support should not. A successful fetch should mark the first returned view selected. A response with no view to select should fall back to the offline view. An error for an offline-capable module should return the cached folders, including the offline folder. Views emitted through `selectedView`, and details stored by the DAO, should carry `selected == true`.